The web screen tests check the page's title-bar buttons without ever looking at the title bar. They build a menu the way the activity would and select items on the activity directly. A button could be missing from the screen, or a tap on it could do nothing, and these tests would still pass. The tests should find the page's buttons where the user sees them, tap them there, and confirm they change and disappear as the page asks. The page's single right-bar text button (registRightBar / unregistRightBar) has no test at all and needs one.

Today `PageMenuTest` reads the page's buttons through a private `menu(page)` helper. It idles the main looper, creates a fresh `MenuBuilder`, and asks the activity to fill it through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. The test then counts items, reads titles by index, and "taps" by passing an item to `onMenuItemSelected`. This tests the callbacks the fragment contributes. It does not test the toolbar that actually renders them. Nothing proves that "分享" or "说明" appears in the bar, or that touching it goes through the same path as a user's tap.

I want the assertions to run against the real title bar. The `WebPage` helper is gaining `titleBar()`, which idles the looper and then finds the `Toolbar` in the activity's decor view. It is also gaining `tapBar(text)`, which clicks whatever in that bar shows the text and idles again. With these, the test asks `Device.find(bar, "分享")` for each registered button and taps by visible label.

I could keep the synthetic menu and just add more checks, but that would still test a menu no one sees. Matching by text instead of by position also drops the assumption that items keep a fixed order.

Swapping counts for presence checks needs care, or the test gets weaker. Where the test used to check that the changed button's title became "帮助", I check both that "帮助" is present and that "说明" is gone. Where it checked a size of 1 after removal, I check that "帮助" is gone and "分享" is still there.

The failing change with the unknown tag "x" keeps its assertion that the answer contains a fail status. The change to "帮助" keeps its exact success answer carrying callbackName "cbM".

One thing needs a look: whether registered items are laid out as visible action views or fall into an overflow. If they overflow, `Device.find` on the toolbar probably will not see them. The button setup may need to show them as actions for the test to mean anything.

The new coverage for registRightBar goes in the same test, after the right-items steps. The page registers "提交", the test taps it in the bar, and the page should hear `onNative([{"name":"registRightBar","status":"success","param":""}])`. There is no callbackName there, because the call passes an empty callback. Then `unregistRightBar` should leave no "提交" in the bar. The share sheet and back-listener parts stay as they are. The share button now opens the sheet through `tapBar("分享")` rather than through the activity.

Elsewhere, `WebPage` and its members become public and gain the two helpers. `WebScreenTest` and `JsCallsTest` move from checking `activity.getTitle()` to finding the title text in the toolbar. `WebScreenTest` also checks that the action bar is showing, that there is a navigation icon, and that clicking the back arrow finishes the activity.

In this file, the imports shrink. `shadowOf`, `Looper`, `Menu`, `Window` and `MenuBuilder` go away, and `Toolbar` and `assertNull` come in.

The test should pin down four things. Each registered button is visible in the real bar, and a tap on it reaches the page. A change replaces the old label rather than adding a new one. A removal takes away only the button named. The right-bar button appears, answers the page on a tap, and disappears when unregistered.